Searching from the search screen should keep adding the query to the user's recent keywords, but the search query view model should stop depending on the search repository and use the user-data store instead. Recent keywords should stay in the list the recent-keyword screen already reads.

Right now SearchQueryViewModel takes a SearchRepositoryImpl, and search() sets the query LiveData and then calls searchRepository.saveRecentKeyword(query). I want the recent-keyword write to go where the recent-keyword list is probably read from, which is UserDataManager backed by SharedPreferences. So the constructor takes a UserDataManager and a SharedPreferences. search() calls addRecentKeyword with the preferences and RecentKeywordViewModel.KEY_RECENT_KEYWORDS, so both sides use one key. I reuse that constant rather than writing a second string literal, because a separate literal could drift from the one the reader uses.

The factory that builds this view model has to pass component.userDataManager() and component.preferences(). Any other place that builds it with a repository needs a look too. Whatever addRecentKeyword does with empty queries, duplicates or limits is its own business. A test should check that search() sets query and stores the keyword under that shared key.